On the shop goods list, a late reply can corrupt the list. If I scroll to load more and then pull to refresh before the extra page arrives, that earlier page can still be merged into the freshly refreshed list. This leaves duplicated or out-of-order goods. Pull-to-refresh also leaves the "load more" footer as it was, so its text and visibility can be out of date after a refresh. Replies for pages that are no longer current should be ignored, and a refresh should start with a clean footer.

Right now every list request on this screen, whether the first query, pull-to-refresh or load-more, goes through the one shared goodsCallBack. That callback decides how to merge the result by reading pageNo when the reply arrives, not by looking at which page was requested. Pull-to-refresh sets pageNo back to 1 while a load-more request for a later page may still be in flight. When that older reply lands, the callback applies it against the current pageNo and merges it into the refreshed data. Nothing connects a reply to the page it was asked for, so a stale reply can't be recognised.

I'll tie each reply to its page by wrapping the request in a small per-request SimpleCallback that captures the requested page. Its doExtra forwards to goodsCallBack.doExtra only when that page still equals pageNo, and drops the reply otherwise. queryList and the load-more path will use this wrapper. To call doExtra directly, goodsCallBack has to be typed as SimpleCallback rather than AjaxCallback<JSONObject>. I prefer this to one-off request tokens because the existing merge logic already keys on pageNo, so comparing against it stays simple. Pull-to-refresh still passes goodsCallBack directly, since it always asks for page 1 and its reply should apply. I still need to check that a wrapper's own SimpleCallback handling, such as error paths, behaves the same as before.

In the refresh listener I'll also reset the footer: clear isMoreData, set tv_foot_more back to the loading string, and hide get_more_layout. That way a stale "no more" or loading state doesn't survive the refresh. A test should start a load-more, trigger a refresh before it returns, and then deliver the late reply. The refreshed list must be unchanged and the footer must be in its reset state. A normal load-more reply whose page still matches must still merge.